In the linear system solver, the local variable that holds the inverse of the coefficient matrix is spelled `inverSeCoeff`, with a stray capital S. The odd casing makes the code harder to read and search. It should use a normal camel-case name without changing behaviour.

In this branch the solver inverts `coefficientMat` with `MatrixFunctions().inverse` and stores the result in a local named `inverSeCoeff`. It logs element (0,0) of that local and multiplies it by `constantMat` to get `solMat`. The capital S in the middle is odd, and the name is hard to search for or type. The fix is to rename the local to `inverseCoeff` at its declaration, its assignment inside the try, the log call and the multiplication. It is a local variable, so nothing outside this method should be affected.

I am leaving the log text "inverSe co eff" as it is, because changing it would change visible output and that is a separate concern. The behaviour stays the same, including the null dereference that happens if `inverse` throws `NoSquareException`. No new test is needed. The existing solver tests should keep passing with identical results.